The wallpaper settings store the video scale type as bare numbers, 1 when scaling is off and 2 when it is on, with only a comment to explain them. The values should be tied to the player's own scaling modes, so the intent is clear and the values cannot silently drift from what the player expects.

Right now updateSettings in WallpaperSetter sets scaleType to 1 and switches it to 2 when the scale flag is true, then passes it to settings.setScaleType. The comment says 1 means scale off and 2 means scale on, but nothing connects these numbers to the ExoPlayer video scaling modes they probably feed into later. I want to use ExoPlayer's C.VIDEO_SCALING_MODE_SCALE_TO_FIT for the off case and C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING for the on case. I believe these constants have the values 1 and 2, so stored settings and whatever reads them should behave the same. That is worth confirming.

I prefer the player's constants over a private enum or local constants. The value most likely reaches the player unchanged, so one source of truth is better than a second mapping to keep in sync. This needs an import of com.google.android.exoplayer2.C, and I'll reword the comment to say "fit" and "cropped" instead of naming numbers. A test could check that scale=false stores the fit mode and scale=true stores the cropping mode.